The live results feed cannot deliver a one-time message to users of particular app versions. The client also cannot tell whether a reading has news worth showing, or whether it is a stored copy served because the request failed. Both are wanted, so the screens can react accordingly.

Right now ResultadoVivo carries only match data plus the filtered, live and tv flags, all parsed from JSON. There is no slot for a server message to users. There is also no way for the client to mark a result as fresh or as a fallback copy. The other result DTOs (tabla, promedio, goleador, noticias) are getting an httpError marker too, so ResultadoVivo should follow the same pattern.

I'll add a comunicacionPlus field of type ComunicacionUsuario with a getter only, since it comes from the service's JSON. The actualizado and httpError fields are client state, so I make them transient. That keeps them out of Java serialization. Gson probably skips transient fields by default, but I still need to check how GsonUtil configures it. Getting this wrong could let a stale flag be persisted with the stored copy, or let the server set it.

comunicacionPlus may be null, so callers must handle that. Whatever fetches live results still needs to call setActualizado and setHttpError.

A test should check three things:
- a JSON payload with comunicacionPlus fills that field;
- round-tripping the object does not keep either transient flag;
- a fallback copy comes back with httpError set.